If the episode screen is stopped before its audio and cache services finish connecting, those pending bindings are never released. That leaks the service connections. Separately, the status blinker keeps running after the screen is destroyed. Leaving the episode page at any point should fully release both services and stop the blinker.

In onStop, the episode activity first calls AudioCacheService.requestSave with the current audioCacheService. It then unbinds only when serviceBound or audioCacheBound is true. There is also a pending state, serviceBindRequested or audioCacheBindRequested, where bindService has been called but onServiceConnected has not arrived yet. If the user leaves in that window, neither unbind runs. The connection stays registered, and both flags stay set, so onStart probably skips rebinding. The cleanest fix is to widen each condition to cover the requested flag as well. The existing block already clears both flags and the service reference, so nothing else there needs to change. This also works when the connection later fires after an unbind, because unbinding a pending request cancels it.

onDestroy does nothing beyond calling super, so the statusBlinker keeps running. It probably reposts itself and holds the activity. I'll call statusBlinker.stop() there. I still need to confirm stop() is safe to call when the blinker never started. A test should stop the activity before either service connects, and check that both connections are unbound and that a later onStart binds again.